When the Facebook profile request fails during login, the app gives the user no feedback. The profile callback can get no object back and try to read fields from it anyway. The user should see a clear "LOGIN FACEBOOK ERROR" message and stay on the login screen instead of being left guessing.

Today FacebookMeRequestCallback.onCompleted reads the email and id with optString on the object it is handed. When the Graph request fails, that object is probably null, so the flow breaks. The Volley listeners are also silent: LoginFbErrorListener.onErrorResponse does nothing, and LoginFbSuccessListener only prints the stack trace on a JSONException. I will guard against the null object first and toast "LOGIN FACEBOOK ERROR" using the activity's application context, then return. I will put the same toast in both Volley listeners so that every failing path looks the same to the user. In none of these paths should finish() be called.

The test in LoginActivityTest clicks the Facebook button with a fresh "fb" id and an empty email. This presumably drives the profile request into failure through the test's account setup, which I still need to check in clickWithAccount. The test then waits until the latest toast reads "LOGIN FACEBOOK ERROR" and asserts that the activity is not finishing.